The search playlist fragment no longer builds against the rest of the project. Its RxJava types and calls use short, unclear names (a type `l`, methods `b()`, `k_()`, `a(...)`, `r_()`), while the sibling fragments and the player service are moving to the readable RxJava API. The fragment also still calls the shared search base class, presenter, factory and dialog and tip helpers by names those classes are dropping. Bring the fragment in line so it compiles and stays readable. Search behaviour for users must not change: results, empty and error views, reload handling and the first-search tip.

The fragment keeps one subscription field typed as `l` from package `f`. Before each new search, `loadData` calls `b()` on it to check whether it is still live and `k_()` to cancel it. Both searches subscribe through `.a(...)`, and the error paths call `r_()` by hand. What these names do is unclear from the names alone, but the surrounding code and comments make their roles plain. `b()` means "is unsubscribed", `k_()` cancels the subscription, `a(...)` subscribes, and `r_()` is the subscriber's completion callback. The other fragments and `PlayService` are switching their fields to `rx.Subscription`, so this file has to follow or it stops compiling.

So I import `rx.Subscription` in place of `f.l` and write `isUnsubscribed()`, `unsubscribe()`, `subscribe(...)` and `onCompleted()`. That keeps exactly the current flow. The earlier search is still cancelled before the field is overwritten. Errors still run the completion steps, which hide the loading view, set the header and may show the first-search tip. I could wrap the subscriptions in a composite or move cancellation into a lifecycle hook, but that would change when searches get cut off. This work should stay a straight rename.

The second source of breakage is the shared API. The base class field `searchPresenter` becomes `presenter`, and `initAdapter` becomes `setupAdapter`. In `SearchFactory`, `getPlayListInteractor` and `getPlayListAdapter` become `createPlaylistInteractor` and `createPlaylistAdapter`. In `DialogHelper`, `canShowDialog` becomes `isActivityAlive`, which the YouTube playlist fragment already uses, and `showFirstSearchDialog` becomes `showSearchTipsDialog`. In `NetworkTipCache`, `getTip` becomes `getTipText`. The presenter's `setLoading` becomes `setEmptyVisible`. That name fits the call sites better: an empty or failed result passes true, and a non-empty one passes false. The check `isSearchBarVisible` becomes `hasPendingQuery`. Before relying on it, I still need to confirm that `hasPendingQuery` answers the same question. The comment says the bar is hidden only when it is open and a query is present.

Several edge cases must keep their shape. When no presenter is attached, the source still falls back to SOUND_CLOUD. `headerTitle` stays null for other sources, and both callbacks guard on it. The item-child click still drops the tap when the activity check refuses. `loadData` and `onReload` still return early without a presenter. The offline reload with an unchanged keyword still shows the loading view briefly and then stops. The "first_search" preference is still written right after the tip dialog, so the tip shows once.

Every other caller of the renamed presenter, factory, dialog and tip methods has to move with this. That includes the SoundCloud and YouTube search fragments, and probably the base search fragment itself. Anything else that holds an `f.l` field also has to move. Some comments here still mention `r_` and `canShowDialog`, and they still need a look.

A test should check the following. A second `loadData` cancels the first subscription, and only the newer result reaches the adapter. An empty result makes the presenter show the empty state, and a non-empty one hides it and turns load-more off. A failing search still runs the completion path, so the loading view is hidden, and on a first reload the tip dialog appears once and the preference flips to false. A null presenter makes both `loadData` and `onReload` do nothing.